Adding an address fails badly. When the server rejects it, the user always sees "Invalid Token", whatever the server's message actually said. When the request can't reach the server, the progress spinner is left up and no message appears at all. Users should see the real reason, or a retry prompt.

In AddAddressInteractionImpl, a successful HTTP response whose body "code" isn't "success" dismisses progress and logs the server's "message". It then calls onFail with the hard-coded "Invalid Token", so the useful text never reaches the view. The onFailure branch only logs the throwable. It neither dismisses progress nor calls onFail, which leaves the dialog spinning and the user uninformed. The fix is to pass jsonObject's "message" to onFail. On failure, it should dismiss progress and report the same generic "Something went wrong please try again!" that the non-2xx path probably already uses, so the wording stays consistent.

The same pattern probably exists in the change-password, edit/delete-address, account and forgot-password interactions, and they need the same treatment. With more callbacks firing after an async reply, presenters whose view may already be gone need null checks on showProgress and dismissProgress, as SignUpPresenterImpl should get. Tests should check three things. An offline add-address shows the generic toast and leaves no progress dialog. The change-password refusal shows the server's text. Leaving the screen before the reply arrives doesn't crash and still stores the address.